The helper that renders markdown text into a TextView is named GH1. Other opaque names such as Kj1 and Br0 follow the same pattern. Nobody reading a fragment or adapter can tell what these calls do without opening them. The helper should have a name that describes its purpose, so the call sites read clearly. Every screen that uses it should keep working exactly as it does today.

This chat adapter calls GH1.d to put a message's markdown content into messageText. It does this in three places: the general message row, the photo row, and the AP1 payload branch. Each call passes the text view, the content's l() string or an empty string, and holder.a. The name GH1 gives no hint of its job. The same is true in the offer description dialog, the location correction banner, the refill guide, the MTS premium screen and the casco status fragment. The casco status fragment also uses GH1.a for the link text. I'm renaming GH1 to MarkdownTextUtils. At the same time I'm renaming Kj1 to RefillGuideArgs and Br0 to CascoStatusFragmentBase, because they have the same problem.

This is a pure rename, so the class declaration and every reference change together. Only the identifier changes. The methods d and a keep their names and signatures, and the arguments at each call site stay the same. A wrapper or typealias that keeps GH1 alive would leave two names for one thing, so I'm not doing that. I still need to search the rest of the project for GH1 references the IDE might miss, such as reflection, proguard keep rules, or string mentions. No new behavior needs testing. The checks are that the project compiles and that existing tests still pass. It's also worth confirming that an empty message still clears the text of a recycled row.